In the install-complete service fragment, the LiveData observers are tied to the hosting activity, not the fragment's view. They outlive the fragment, can pile up when the view is recreated, and may act on a dead view. They should follow the fragment's view lifecycle instead.

Right now startObserve in InstallCompleteServiceFragment registers four observers, for the list, loading, message and mException LiveData, using activity!! as the lifecycle owner. The doc comment even says they stay until the activity is destroyed. If the fragment's view is torn down and rebuilt while the activity stays alive, for example through a replace or a back stack pop, startObserve probably runs again. Each run adds a new set of observers without removing the old ones, and the old ones still point at the fragment. The list and toast observers could then touch views that no longer exist. The !! also throws if the fragment is detached when this runs.

Using the fragment itself as owner would still outlive its view, so the right owner is viewLifecycleOwner. That means startObserve has to be called after the view exists, probably from onViewCreated in AbstractFragment, and I still need to check that. I'll update the doc comment too. A test should recreate the fragment's view and check that each LiveData has only one active observer, and that nothing is delivered after onDestroyView.